The verified-Aadhaar screen in the lending KYC flow is still wired to the older fragment dependency setup. Its injection override takes the second fragment component, and its view model factory uses the generic ViewModelProvider.Factory type. Its Aadhaar-number heading comes from `getCustomString(requireContext(), …)`. The serializer from the app component is only null-checked, so the earn-more-points support component never receives it. The surrounding KYC fragments are moving to the current injection and string-lookup conventions, and this screen should follow. Otherwise it falls out of step with the shared base class, and the points component is left unconfigured on this screen.

Right now `VerifiedAadhaarFragment` overrides `injectComponent` with a `FragmentComponent2` parameter. It pulls `networkUtil` from the `AppComponent` as a serializer, passes it through `Preconditions.checkNotNull`, and stores it in `stepsHelper`. It then assigns a `ViewModelProvider.Factory`, which the `activityViewModels` delegate for `LendingKycStepsViewModel` reads lazily. In the view setup it posts a `StepEvent` for `Step.AADHAAR` with `shouldNavigateBack = false`. It then fills the identity card, taking the heading from `getCustomString(requireContext(), KycStrings.aadhaarNumber)`.

The sibling fragments in this module are being moved together: the DigiLocker error screen, the Aadhaar cool-down error screen and the credit-report success dialog. Each drops `FragmentComponent2` for `FragmentComponent` and swaps the factory type for `d_2`, whose naming is unclear to me but which is what the others now declare. Each resolves strings via `c.f(this, this, id)` and replaces the bare null check with `EarnMorePointsComponent.setupHelper(serializer)`. The comment in `injectComponent` already says the same serializer instance goes to both `EarnMorePointsComponent` and `stepsHelper`. Today only `stepsHelper` actually receives it, so the null check is the line that needs to become the setup call.

I keep the ordering the comment insists on. The serializer goes to the points component and `stepsHelper`, and the factory is assigned before anything touches `viewModel`, because the lazy delegate reads the lateinit factory. A shared activity-scoped view model means a wrong factory type or a late assignment would fail on first read, so I keep that assignment where it sits. The heading lookup passes the fragment twice to `c.f`, matching the other screens. I stay with that call shape rather than adding a local helper, so all KYC screens resolve strings the same way.

Some siblings also rename overrides: `setupViews` instead of `onViewReady`, `injectDependencies` or `injectComponent`, and `customBindingInflater` instead of `inflater`. This file keeps `injectComponent`, and its back-press comment still refers to `onViewReady`. I need to check the current `LendingKycBaseFragment` signatures so the overrides here still match and still get called. The back-press callback, which starts disabled and is toggled on view setup and teardown, should keep its behaviour. Other imports, such as `EventBus` and `activityViewModels`, stay as they are.

A test should pin down four things. First, the identical serializer instance reaches both `EarnMorePointsComponent` and `stepsHelper`. Second, `viewModelFactory` is set before `viewModel` is first read. Third, opening the screen still posts a completed `Step.AADHAAR` event without navigating back. Fourth, the identity heading shows the resolved Aadhaar-number string, while null name or date of birth still render as empty text.